Some test comments in the user-pages job tests still point at tracker issue numbers, for example "Issue 8 slips". Those labels mean nothing to someone reading the tests on their own and will go stale. The comments should describe the behaviour being pinned without any issue references, and they should match the wording used in the sibling user job tests.

In UserPagesJobsTest, two comments open with issue labels: "Issue 8 slips" above listPagesAskForTheMemberGiven, and "Issue 8 slip" above copyPasswordClosingAdvancesPopupQueue. The rest of each sentence already says what the test pins. The list pages must ask for the member they are given, not the signed-in one. The copy-password page's closing must be recognised by its class name so the popup queue moves on. The issue number adds nothing a reader can act on. I drop it and keep "Slips" and "Slip" as the lead word, so each comment still marks itself as guarding a past mistake.

I am also cleaning UserJobsTest the same way, so these comments need identical phrasing. That file removes "Issue 8" and "issue 14" but keeps J-USR ids such as J-USR-01. Those ids are not issue numbers, so I leave any of them untouched. Only comments change, so test behaviour stays the same and no new test is needed.